The main screen's navigation drawer repeats the whole slide menu: the current-blog row that opens the blog picker, the timeline, new post, comments and stats items, and then overview and sign-out. That doubles every entry point, forces the drawer to track blog switches itself, and it is not clear that sign-out from the drawer leaves the app in a clean state. The drawer should list only the four blog items. The blog picker, overview and sign-out should be reachable from the slide menu only. The main-screen tests should describe that split.

Today the drawer fragment fills its list with MenuFragment.MenuAdapter, the same adapter as the slide menu. Its rows in MainScreenTest are the slide menu's rows. Row 0 is the current blog, and tapping it opens the picker. Timeline, new post, comments and stats sit at 2 through 5, and overview sits at 7. The test for the drawer's blog switch reads the new blog's title back from drawer row 0, which only works because the fragment registers a local broadcast receiver that rebuilds the adapter after a switch. Sign-out is reached through the slide menu's row 8.

The drawer now lists only R.array.menu_section_blog_items through a plain ArrayAdapter, so its positions become 0 timeline, 1 new post, 2 comments, 3 stats. With no blog row there is nothing blog-dependent in the drawer. The refresh receiver and the drawerRow helper have no purpose any more. MainScreenTest's drawer navigation test has to shift every index down by two: 3 becomes 1, 4 becomes 2, 5 becomes 3, and 2 becomes 0. The class comment should stop promising sign-out.

The old drawer blog-switch test does not survive, because that path no longer exists. I fold what it checked into the slide-menu test. The switch still happens through the slide menu, and afterwards drawer rows 2 and 3 must show travels.localhost's comments (Grace, Frank) and its stats. That keeps the real guarantee: after a switch, the timeline, comments and stats all follow the current blog. The overview test moves to the slide menu. I open the menu, click row 7, and read the started browser intent from the menu activity, not from mMain, because the menu is now the screen that starts it. The sign-out half leaves this file. AccountTest owns sign-out and now covers the slide-menu route plus the Back behaviour after it.

Several tests now need to tap the header's slide-menu button, not only MainScreenTest. AccountTest has its own copy of the toolbar search, and UploadManagerTest wants to open the menu on a fresh main screen. So rather than keep a private slideMenuButton here, I rely on a shared slideMenuButton(Activity) and tapSlideMenuButton(Activity) in AppTestCase. openSlideMenu calls tapSlideMenuButton(mMain), and the snapshot test checks slideMenuButton(mMain).isEnabled(). That makes the Toolbar, Menu and MenuItem imports and the SignInActivity import in this file unused.

The edge cases are mostly about positions. Drawer indices no longer line up with slide-menu rows. The drawer skips the blog row and the headers, while the menu keeps them, so overview is still menu row 7. Clicking a drawer row passes the same value as position and id, and that stays correct because the ArrayAdapter rows map one-to-one onto the blog items. A main screen without a current blog, which the upload test now reaches after a 401, must still open its slide menu. The drawer no longer depends on a current blog, but the menu's handling of that case probably needs a look in MenuFragment itself.

The tests should pin several things down. Drawer rows 0 to 3 open exactly the timeline, new post, comments and stats. A blog chosen in the slide menu becomes WebServicesManager's current blog and drives all three views. Overview from the slide menu fires an ACTION_VIEW for the current blog's address. Sign-out is exercised only from the slide menu, in AccountTest.